The app tracks "logged in as an enterprise user" in four separate flags: `isEnterprise`, `enterpriseLogin`, `enterpriseLoggedIn` and `MyApp.enterpriseReady`. The login paths set all four together, but different screens and services read different ones. Any code path that updates only some of them can leave the app half in enterprise mode. Enterprise state should have one source of truth that every check reads.

In this activity, `requestCircleSync`, `reloadMessages`, the org-circle merge and `addNoticeEntry` all gate on `isEnterprise`. The login handlers assign the four flags in one chained statement, `MyApp.enterpriseReady = ... = isEnterprise = true`, so in that path they agree. `CircleDao` already reads `enterpriseLogin` while most other code reads `isEnterprise`. Nothing about the code enforces that these stay in sync. Every extra write site is a chance for them to drift. I'm keeping `enterpriseLoggedIn`, because its name states the meaning most plainly, and making the login handlers set only that one.

A wrapper method that sets all four flags would leave the redundancy in place, so I'd rather collapse them. That means every reader of `isEnterprise`, `enterpriseLogin` and `enterpriseReady` has to move to `enterpriseLoggedIn`. That covers this activity, `MainActivity`, `UMService`, `NoticeModel`, `ManageModel`, `MessagePopup`, `MessageListAdapter`, `LXMultiCard`, `CircleDao` and the group/org update handlers. The dead fields in `MyApp` then probably go, and the compiler will flag any reader I miss.

Wherever a guard also checks `enterpriseInfo != null`, I'm keeping that null check. Logout and org switching still need a look to confirm they reset `enterpriseLoggedIn`. If they cleared a different flag before, they need to clear this one now.

A test should log in, check that the tab 3 fallback and the org circle request behave as in enterprise mode, then log out and check that tab 3 falls back to tab 0.